Every screen that plugs into the game's update loop names the same hooks differently: key press is handleKey in some places and onKey in others, key release is isAccepted or consumesKey, the per-frame step is update2 or update3, and teardown is reset, onHide or close. The purchase menu also refreshes the item list through a field chain whose names do not match what it reaches. Screens should share one set of clear hook names so they are easier to read and extend.

PurchaseMenu implements Updatable2. Its handleKey forwards keys to board in states 1 and 2, but only while soundEnabled is true. In state 3, key 18 closes the dialog when mode is 0 and then calls reset, and the method still returns -1. isAccepted always returns false. update2 advances the state machine, and update() just calls reset, which clears soundEnabled and sets state back to 1. After a successful purchase in case 2, the menu adds shell 9 and refreshes the item list through game.canvas.loadState.itemLists. None of this behaviour is wrong. The problem is naming: MenuScreen2, FilmManager and this class use different names for what are the same interface hooks.

I'm renaming the hooks on the interface and on every implementer together: onKeyPressed, onKeyReleased, tick, release and render. That has to happen in one pass, or the @Override annotations will stop compiling. I could keep the old names as thin wrappers, but then every hook would have two names, which is the confusion I'm trying to remove. The board and dialog collaborators get the same names, so their declarations have to follow. The refresh call moves to game.fight.controller.menuScreen, which is probably the renamed path to the same list, though I still need to confirm that it points at the same object.

Behaviour should not change at all. A test should check three things. In state 3, key 18 still returns -1 and leaves state at 1 with soundEnabled false. Keys are ignored in states 1 and 2 while soundEnabled is false. A case-2 purchase still adds one shell of type 9 and refreshes the menu screen. A full build also confirms that every implementer overrides the new names.